Sync-strategy values such as "0", "1" and "2" are written as bare string literals in the preferences defaults and in the polling profile definitions. A reader cannot tell which value means Never, Wi-Fi only or Always, and the copies can drift apart. Each use should say by name which strategy it means.

In the preferences class, getRealtimeSyncStrategy and isRealtimeSyncEnabled both read PREF_REALTIME_SYNC_STRATEGY with a fallback of "2". They then pass that string to RealtimeSyncStrategy.getRealtimeSyncStrategy. The comment there says "2" is the default strategy string and that mapping it is left to RealtimeSyncStrategy. The profile data class repeats the same magic strings. DRIVING and HOME use "2" and TRAVEL uses "1", and convertObjectToSyncStrategy maps Wi-Fi, "Always" and "Never" to "1", "2" and "0". I will give RealtimeSyncStrategy named constants for Never, Wi-Fi only and Always and use them in every one of these places. Moving the whole API over to an enum would mean more rework than I want here.

The constants have to keep exactly the values the literals had. Values already stored in SharedPreferences must still parse. Profile properties that arrive as raw "0", "1" or "2" must still match, because that check in convertObjectToSyncStrategy keeps comparing against literals. A test should confirm that each constant maps to the expected strategy, and that an empty preferences store still reports realtime sync the same way as before.